Two problems with the combined-strategy order screen. After a strategy order, its first leg stays tagged as an assembly in the shared contract list, so buying that same option later in the trading hall records it with an assembly name and type instead of as a plain single option. And after leaving the screen while the game clock ticks, coming back shows the old contract list with the earlier legs still ticked, even though prices and strikes have changed. The listed contracts should stay untouched by strategy orders, and the order screen should show current contracts with nothing ticked each time it appears.

Right now, when an order is placed, the screen takes `selectedContracts[0]`, calls `setAssemblyName` and `setContractType(3)` on it, and hands that same object to `HolePositionActivity.selectedContract`. That object is not a copy. It is one of the contracts in the lists the hall also shows, probably an entry of `orderList`. So a plain call option keeps the strategy's assembly id and type 3 after the order. A later single buy of that option in the hall then writes those values into its stored row, where the trailing fields should be null.

The fix for this is to stop mutating the leg. The position screen only needs something carrying the assembly id (flag plus the two leg names) and type 3 so it can match the stored rows. So I will build a fresh `ShareOptionContractVO`, set just those two fields, and pass that to `HolePositionActivity` and to `isAssemblyNotHeld`. I still need to check that `isAssemblyNotHeld` and the position screen read only the assembly name and type from it, and nothing like price or contract name that the fresh object lacks. Copying the leg and then mutating the copy would also work, but it would carry over leg data that means nothing for an assembly.

The second problem comes from where the work happens. The legs are cleared and the adapter is built from the contract lists once, in `onCreate`. This activity sits in a tab group, so switching to the clock tab and back does not recreate it. Meanwhile each tick refills the contract lists, and the ladder can gain a strike, yet the screen keeps the old adapter and the old ticked legs. I will move the clearing of both slots and the flag switch that picks the adapter into a private method. I will call it at the end of `onResume`, after the funds and equity text are set. `flag` and `strategyName` are still read from the intent in `onCreate`, so they exist by then. A missing flag still makes `parseInt` throw, and an unlisted flag still leaves the adapter null. Moving the code does not change either of those. The field comment about when the slots are cleared also has to say `onResume`.

One consequence is that the static `selectedContracts` is reset on every resume, not only on a fresh visit. That is what is wanted: returning to the screen always starts with no leg ticked.

Tests should pin down three things. The existing order test should check the assembly name and type on `HolePositionActivity.selectedContract`, not on the sold leg. A new test should open the order screen, tick two legs, go to the clock tab, move a price so a strike is added, tick, and come back. It should then assert both slots are null, the checkbox ladder reflects the new strike, and the rows show current royalties. That test needs the price-trend test helpers for ticking and the timer check to be public. A hall test should buy the first leg after a strategy order and confirm the stored row ends with null assembly fields.